The order list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. They should use the conventional Android adapter names, with no change in behaviour, matching the cleanup being done across the SDK.

OrderListAdapter extends BaseAdapter. Its getItem, getItemId and getView take parameters named arg0 and arg2. A reader has to know the BaseAdapter contract to see that arg0 is the list position and arg2 is the parent ViewGroup. The bodies are simple: getItem returns owner.orderList.get(arg0), getItemId returns arg0, and getView casts the element at arg0 to AccountInfo before inflating or reusing a row. I want the names position and parent, the ones the Android framework documents. That matches the renames going on elsewhere, such as onItemClick in AccountSelectListener and the touch handler.

This is a pure rename, so every use of arg0 in each method body has to follow the new name, or the file will not compile. The inflate call passes null rather than the parent, and I leave that as it is so behaviour is unchanged. No new test is needed beyond checking that the file compiles and the order list still shows the same rows.